Server addresses are hard-coded throughout the app. The article presenter alone repeats one full address for the assistant API in four places, and other screens (updates, leave, attendance, tasks, PK rewards, finance, processes and more) each carry their own copy. Those copies do not even agree on which server they point to. Moving to another server, or switching between test and production, means finding and editing every literal, and a missed one quietly talks to the wrong backend. Every request should build its URL from one shared, configurable server base, so that changing servers is a single edit.

Today `AriticlePresenter` builds a `RequestParams` from a literal absolute URL in `loadAriticleNet`, `loadAriticleNetByKey`, `GetHistoryArticles` and `GetArticleTags`. All four hit the same `Assistant/assistantApi` route and differ only in the `operate` value and the other body parameters. The same pattern runs through the other activities, fragments and `UpdateManager`, and their hosts differ from file to file. Nothing ties them together, so a server move is a search-and-replace that is easy to get partly wrong.

I want each call site to join one base, kept in the project's `Constants` class, with its controller/action path. I could give each class its own private URL field. That would tidy this presenter, but every file would still hold its own copy of the host, and the inconsistency between hosts is the real problem. A single app-wide base means one place to change. So each affected file gets an import of `com.dallevo.wiiwork.Constants`, and its literal becomes `Constants.SERV_IP` plus the relative route. Nothing else changes: body parameters, `operate` values and callbacks stay as they are.

The main edge case is how the pieces join. The old literals include the `app.php/` segment, and the new relative paths start straight at the controller name. So the base value probably has to carry the scheme, host, `app.php` and a trailing slash. I still need to check what `SERV_IP` actually holds, because a missing or doubled slash would break every request. Picking one host also settles the disagreement between the old addresses, and I should confirm every endpoint is served there. A test should check that each presenter method posts to the base plus `Assistant/assistantApi` with its expected `operate`. A quick search should also confirm that no hard-coded address is left.